The statistics wrappers are hard to read and easy to misuse. Helper methods carry unexplained numeric suffixes, such as onResume2 on the Umeng helper and onResume3 on the Toutiao helper. Several parameters are named for something other than what they hold: the purchase report calls its currency argument "isSuccess", the Toutiao purchase calls the content id "importance", and the app-level report calls the level "duration". There is also leftover clutter, including an unused Gson instance, a redundant cast, stray double semicolons and single-use temporaries. I want clean, accurate names and tidy code, with no change to what gets reported.

Today StatisticHelper forwards lifecycle, page, level, purchase and debug calls to UmengStatisticHelper and ToutiaoStatisticHelper. It calls them through suffixed names like onResume2, onPageStart2, onLevelFinish2, setDebugMode2, onResume3 and onPause3. Every one of these wrappers just calls the same-named method on its manager through ManagerClient.getManager. The suffix says nothing about behaviour and makes each call site read as if it were a variant of something else. SessionHelper does the same with FirebaseStatisticHelper.setUserProperty2. I'll drop the suffixes so each wrapper carries the name of the manager method it forwards to.

The parameter names are the more harmful part, because they mislead anyone reading the purchase path. In reportPurchaseInfo, the fourth argument is logged as "currency:" and passed into the currency slot of onEventPurchase, yet it is named isSuccess. In ToutiaoStatisticHelper.reportPurchase, the third argument is named importance but lands in the content-id position. In reportAppLevel, the int is logged as a level, stored under the "level" key and handed to reportAppLevel methods that take a level, but it is named duration. I'm renaming these to currency, contentId and level and fixing the matching javadoc @param. The argument order and values stay exactly as they are. onEventPurchase still receives contentType twice, the content id, a count of 1, an empty string, the currency, true and the rounded price.

I'm choosing plain renames over adding new unsuffixed methods and deprecating the old ones. These are internal static forwarders, so keeping both names would only prolong the confusion. The cost is that every caller of the old names must move in the same change. Inside StatisticHelper that covers the calls I can see. onKillProcess2 and setUserProperty2 are also renamed, and their callers probably live in other classes, so I still need to search the project for every reference to the old names. One risk to check is a name collision: if any of these classes already has a method such as onResume(Activity) or setUserProperty(String, String) with the same signature, the rename won't compile. An overload with a different signature could also silently change which method gets picked.

The cleanup is behaviour-neutral. In reportJsonEvent, the Gson instance is never used, and keys() is already typed as Iterator<String>, so the cast adds nothing. The double semicolons after the onPageStart and onPageEnd calls go. In StatisticsUploader, a few temporaries are inlined without changing the order of evaluation: the date string, the writable database handed to setup, and the upload response passed to parseUploadResult. The now-unused SQLiteDatabase import goes with them. The url declaration moves to its assignment. I'm also dropping the failedCache size check, because it repeats the !isEmpty() test beside it.

Edge cases stay put. reportJsonEvent still catches any parse failure and drops the event. The Toutiao price rounding is untouched, including the fact that a null value throws on unboxing. reportAppLevel still dispatches to the same platforms with the attribution flag.

For tests, I'd pin that onResume, onPause, the page and level calls, onBuyItem and setDebugMode each reach the corresponding manager method with the same arguments as before. For purchases, a test should check that the currency string reaches the currency slot of onEventPurchase and that the content id reaches the content-id slot. For app level, the "level" property should hold the passed int. A full build is the main guard that no caller of a suffixed name remains.